The new G2 screens (the settings page and the add fragment) are moving to read session and settings data from UserPrefs, but UserPrefs does not provide everything they need. There is no stored on/off switch for the daily reminder, and no remind time that reflects that switch. Nothing caches the newest itinerary between visits, and there is no single place that creates a guest user when none exists or fills in default settings. UserPrefs should cover all of this. Values the user has already chosen must survive app upgrades and must not be reset.

UserPrefs already wraps SharedPreferences through getPrefs and getPrefsEditor. It holds the user id and the first-day-of-week and all-day alarm values. createNewUser registers a guest by sending a GET to the createUser endpoint with the user id and register date. The G2 callers are being switched to UserPrefs. SettingActivity calls isLoggedIn, getUserId, getFirstDayOfWeek, getAllDayAlarm and isAlarmOpen. AddFragment calls getNewestItinerary. The last two do not exist here yet, so I add them next to a small session and defaults setup.

The alarm switch is a boolean under "alarm_open" that defaults to true. A matching setter writes it. The remind time returns getAllDayAlarm when the switch is on and an empty string when it is off, so callers don't repeat that check. initDefaultSettings writes "first_day_of_week", "all_day_alarm" and "alarm_open" only when they are missing. It takes its values from the existing getters, so each default is defined in one place and an existing choice is never overwritten. initSession creates a guest only when getUserId is empty. I still need to confirm that getUserId returns an empty string rather than null when no id is stored, because otherwise isEmpty would throw.

For the newest itinerary, AddFragment first uses a cached copy from prefs. Only when that is missing does it fall back to ItineraryDao.getNewestItinerary and a one-item server request. I store the cached copy as Gson JSON under "newest_itinerary". I chose this over a separate table because ItineraryDao.getNewestItinerary serves as the fallback database query, and this cache is only meant to hold one object. Passing null to saveItinerary removes the key, so the cache can be cleared. Malformed JSON would make fromJson throw, and for now I accept that as unlikely. Adding fields to Itinerary later should still deserialize, because Gson ignores unknown fields and leaves missing fields at their defaults. Writes use commit, so values are readable straight away.

Tests should check the following. initDefaultSettings leaves an existing first day of week or a false "alarm_open" untouched and fills in only absent keys. The remind time is empty when the switch is off and equals the all-day alarm when it is on. An itinerary saved and then read back keeps its fields, and saving null makes the next read return null. initSession does not issue a createUser request when an id already exists.